On the welcome screen, tapping "Sign in with Google" shows a non-cancelable "Signing in..." dialog. If the user backs out of Google's account picker, if the picker returns no account, or if the sign-in fails with an error, that dialog stays on screen. The user is stuck and cannot retry or choose email sign-in. Any unsuccessful Google sign-in should close the dialog and leave the screen usable.

Right now signIn() shows progressBar and launches Google's sign-in intent through the launcher registered in the field initializer. The launcher callback only acts when the result is RESULT_OK. Any other code does nothing, and the doc comment says such results are simply ignored. In handleSignInResult, the ApiException catch logs the error and prints the stack trace but leaves the dialog open. Since the dialog is not cancelable and is otherwise dismissed only in addUserDataToRealTime or onDestroy, any path that never reaches Firebase leaves the user blocked.

I'll dismiss progressBar in the launcher's non-OK branch, which covers a cancelled picker. I'll also dismiss it in the ApiException catch, which covers RESULT_OK without an account, because getSignedInAccountFromIntent on empty data probably surfaces as that exception. Dismissing from every exit point is simpler than making the dialog cancelable, which would let users abandon a sign-in that is still in flight. I also need to update the comments in signIn() and above the launcher. The test should click the Google button, return RESULT_CANCELED and then RESULT_OK with an empty Intent, and after each one assert that the latest dialog is no longer showing.